When a teacher opens a homework to correct it, the screen does not show the homework's title, its content or its deadline. The activity hands the loaded homework detail to the screen's binding, but nothing fills those text fields, so the page appears blank above the attached images and class list. The three fields should show the published homework's title, content and deadline text as soon as the detail arrives, and again whenever a new detail is set. A missing or partial detail should leave them empty rather than crash the screen.

Right now the binding class for the homework-correcting screen only maps views by id and stores its variables. Its header comment describes this: the caller is expected to fill the views. It maps 6 binding slots, keeps the root LinearLayout as mboundView0, and its executeBindings takes the dirty flags and then does nothing with them. The activity calls mBinding.setHomeworkDetail with the loaded data and then handles only the image list and the class fragment. Nobody writes the title, content or deadline into their TextViews, so the screen shows them empty.

The cleanest fix is to let the binding do the work, because it already holds homeworkDetail. I could instead look the TextViews up in the activity and call setText there, which is what the current comment implies. But then a second call to setHomeworkDetail would leave stale text unless the activity repeated that code. Binding the fields to homeworkDetail.publish keeps the variable and the view in step without extra code in the activity.

So the binding needs three more slots, indices 6, 7 and 8. The mapBindings count goes from 6 to 9. I hold these TextViews as mboundView6, mboundView7 and mboundView8 and clear their tags in the constructor like the root. In executeBindings, when either of the flags covered by 0x3L is dirty, I read homeworkDetail.publish. From that Detail I read hpTitle, hpContent and hpDeadlineStr. Then I push them through TextViewBindingAdapter.setText. The flag mapping is flag 0 (0x1L) for homeworkDetail and flag 1 (0x2L) as the general invalidate-all bit, so the constructor's invalidateAll also triggers a first pass. I should also update the class comment to say the three fields are bound from homeworkDetail.

The null chain matters. The activity can set a detail whose publish is missing, and setHomeworkDetail can be called with null. Each read is guarded, so if homeworkDetail or publish is null, all three strings stay null. setText with null then clears the field instead of throwing. If one string inside publish is null, only that view is cleared. I use hpDeadlineStr rather than a raw date field, probably because it is already formatted for display. That still needs a look in HomeworkDetail.Detail to confirm the field names and types.

Outside this class, the layout must actually carry the three TextViews with binding expressions on homeworkDetail.publish, at positions that match indices 6 to 8. The setter for homeworkDetail probably needs to mark flag 0x1 dirty and request a rebind so later updates repaint. I should check that it does. The surrounding activity code splits hpFile on commas, and I should check how that handles an empty hpFile while I am in that area, since it is on the same load path.

A test should open the correcting screen against a homework with known data. It should then wait until the title, content and deadline strings all appear in the visible text. A second case worth pinning down is a detail with no attachment or a sparse publish record. The screen should still open and show whatever fields exist, without crashing.